Presizing an ArrayList from an iterable is written two ways across the project. Some files call CollectionSizes.sizeOrDefault, others call x4.m_2.b0, and the two are easy to mix up. In PosterTask the bet-count list and the chunked area lines use the project helper. The goal is one consistent way to get "the size if this is a collection, otherwise a default" everywhere, with the default value written out at each call site so readers need not look it up.

PosterTask builds two presized lists. areaLines is sized from the result of CollectionUtil.chunked on an area's numbers, split in groups of 12. betCounts is sized from tickets before each ticket's bet count is appended. Both sizes come from CollectionSizes.sizeOrDefault, which is the only use of that import in this class. Other screens, such as ShareImageSuspend, VerificationCardContent and GameCatalog, use x4.m_2.b0 for the same purpose. I want every site to call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with 10 passed explicitly. That removes the two in-house wrappers and puts the fallback in plain sight. I choose it over standardizing on CollectionSizes because the standard call needs no project helper to explain it.

I still need to check that sizeOrDefault really falls back to 10 for a non-collection. If it uses a different value, only the initial capacity changes, not the list contents. The same is true for b0. chunked returns an ArrayList, and tickets is probably a List, so here the real size is used either way. In this file I swap the import, add kotlin.collections.CollectionsKt, and update both call sites. The other files get the same change. Once no caller is left, CollectionSizes might be removable, but that needs a search first. A test should confirm that poster generation still produces the same area lines and bet counts for a given batch.